On the pronunciation detail screen, an entry that has no audio of its own leaves the player bar hidden, so the user cannot play or replay any of the loaded rows. The same happens when an entry has audio but no rows load. The player bar should appear whenever loading finishes, and the screen's view setup should run reliably when the activity is created.

In onCreate, PronDeActivity runs configViews on a separate Thread. It probably touches views and listeners, so it belongs on the UI thread, where it runs in order with getExtras and the rest of setup. DetailActivity starts configViews on its own thread the same way and needs the same fix. In onPostExecute, after the rows are added, the lesson object is checked with jsonObject.getString("audio"). For a lesson with no "audio" key, this throws. The surrounding catch then skips playerGroup.setVisibility(View.VISIBLE), so the bar stays hidden. Separately, detailAdapter.jsonObjects.add(1, jsonObject) throws IndexOutOfBounds when no rows loaded, with the same hidden-bar result.

I could guard with has("audio"), but optString already returns "" for a missing key, and TextUtils.isEmpty covers both missing and empty in one check. For the index, Math.min(1, size) keeps the lesson as the second row when there are rows and makes it the first when the list is empty. Neither condition now reaches the catch, so the bar is always shown and notifyDataSetChanged still runs. A test should open PronDeActivity with an entry whose "audio" is removed and wait for the rows to load. It should then assert the row count, which must not include the lesson row, and that the player view is VISIBLE. It should also check that an ended row can be replayed.